VideoListActivity and VideoGridAdapter contain several unnecessary or unsafe casts. These include casts on data-binding results and on findViewById. There is also a raw ArrayList cast on the Firestore document list. These casts produce lint and compiler warnings and hide the real return types. The raw cast could fail at runtime if the list is not an ArrayList. The code should rely on the declared types and compile cleanly with no behaviour change.

Right now onCreate casts the result of DataBindingUtil.setContentView to CategoryListBindingBase, and VideoGridAdapter.onCreateViewHolder does the same with DataBindingUtil.inflate and CategoryBaseBinding. Both methods are generic and infer the binding type from the assignment target, so these casts are redundant. The snackbar code casts findViewById to TextView, which is also redundant with the generic findViewById. The riskier one is in the Firestore admin-list listener: value.getDocuments() is cast through a raw ArrayList into ArrayList<DocumentSnapshot>. That produces an unchecked warning. It also assumes the concrete list class, which would throw a ClassCastException if the returned list were ever some other List. I'll declare snapshots as List<DocumentSnapshot>, which needs the java.util.List import. I'm not copying it into a new ArrayList because the code only reads its size and iterates over it.

The null check on value, the size check, and the loop that reads "email" stay the same, so admin detection should behave as before. Nothing else should need to change. I'll check that the ArrayList import is still used elsewhere before leaving it in. There is little to unit-test here. A build with no new warnings, plus a manual run that opens the video list, shows the snackbar with up to three lines, and loads the admin list, should confirm nothing regressed.